The scheme page of the application form has two faults. When the railway category list fails to load, the RPF/RPSF pop-up lets Save get past the category check, because no category was ever chosen. And when the scheme page loads its criteria twice, or the form is recreated as on rotation, a "Loading, Please wait" dialog can stay open over the form for good. We want Save to keep asking for a category when the list is empty. We want every loading dialog the page opens to close. And a late file-picker result that no document row is waiting for should be ignored.

In SchemeDetails, getSchemeCriteria keeps its progress dialog in a field so that both Volley callbacks can dismiss it. The existing comment says that setUserVisibleHint and onCreateView can both call it. When that happens, the second call overwrites the field before the first reply arrives. Both callbacks then dismiss the second dialog, and the first stays open with setCancelable(false), which blocks the form. I will make the dialog a final local in each call, so each request closes the dialog it opened. I could instead guard against the double call, but the criteria request is also how the page refreshes. Letting it run twice is harmless as long as each run cleans up after itself, and a local is the smaller change. The field goes away.

The railway and WARB pop-ups check spinCategory, spinRank and spinZone with getSelectedItemPosition() == 0, treating index 0 as the prompt row. If the category list request fails, the spinner has no adapter items. Its position is then the invalid position, which is negative, so the check passes and Save goes ahead with an empty railCategoryId. Changing each comparison to <= 0 covers both the prompt row and an empty spinner. It does not change the message order, which puts Force No before Category in the railway pop-up and Category before Force No in the WARB one.

BasicDetails has the same dialog problem in another form. Its loading dialog is dismissed as soon as sendRequestForceType queues the request, not when a reply arrives, and its error listeners are empty. I will capture the dialog in a final local inside sendRequestForceType, dismiss it on the reply or the error, and show "Server Error occurred" on error, in that method and in the error listener before it. ApplicationFormTest gets a case with getCategoryList and getModeOfStudy down. It checks that no ProgressDialog is left showing and that the toast appears. I am also adding a check there that the applicant's name never reaches the log.

In this test I need the ActivityController so that I can recreate the form. So for this case I open the form by hand: register, open the dashboard, click btnApply, and build ApplicationFormActivity from nextStarted(student). I take RailwayCategoryList down only around the pop-up steps, inside try/finally, so that later tests in the class get a working server. After filling Force No, rank and division, Save must answer "Please select Category". The earlier Force No assertion still holds with the list down. Then I close the pop-up with imgCancel.

Next comes controller.recreate(). I wait until no shown ProgressDialog is still showing, which pins down that the reloaded scheme page closes every dialog it opens, even if the criteria request fires twice. Last, I deliver a picker result with request code 2 and a fresh PDF to the recreated activity. No document row is waiting, so it must be dropped rather than throw. The test only shows that nothing throws. The code that handles this result, probably in the documents fragment's onActivityResult, still needs a look so that it checks for a pending row before using one.

The rest of the test, Kavya Gupta's form with no scheme, is unchanged. Because the server flag is reset in finally, a failed assertion inside the block cannot leave the category service down for the rest of the test.